The delete-account content still refers to the old `ContentState` case names (`ContentLoading`, `ContentSuccess`, `ContentNetworkError`) and to a bare `settingsCard` that is no longer importable at top level. As a result the screen no longer compiles against the renamed state and the settings-card object. It needs to build again with loading, success and network-error rendering unchanged.

`DeleteAccountContent` switches on `delAccountContentState`. In the loading state it shows `settingsCard()`. In the success state it builds `DeleteAccountScreen` with a remembered `onSuccessDeleted` wrapper. In the network-error state it shows `ErrorScreen` and passes it the close and reset callbacks. The `ContentState` cases are now named `Loading`, `Success` and `NetworkError`. The card function now lives inside the `SettingsCardScreen` object, so the unqualified call no longer resolves. I am changing the `when` branches to the new case names and calling `SettingsCardScreen.settingsCard()`. I am also updating the explanatory comment so it names `Success`.

For `ErrorScreen` I am passing a fresh lambda that calls `onCloseScreen()` instead of passing the value directly. This probably matches the parameter type `ErrorScreen` expects now, which still needs a check. The `when` has to stay exhaustive over the three cases. A test should check that each state renders its screen. It should also check that the close callback from the error screen still reaches `onCloseScreen`.